The update-check method in UpdateChecker is hard to read. Its parameter is named `t`, the first update entry is held in a local called `updateBean` (the same name the download listener further down uses for its own field), and the dialog text builder is just `s`. There is also a stray `updateBean.getVersion()` call whose result is thrown away, and the listener's error callback names its task parameter `task1`. I'd like this cleaned up so the names say what they hold and the dead call is gone. Behavior must stay exactly the same: the same toasts, dialogs and download triggers.

Today `checkUpdate` takes an `UpdateListBean` called `t`. If it is null or its info list is empty, and the user started the check, it shows a "no update" toast and returns. Otherwise it stores the list in `updateList` and takes the first element into a final local `updateBean`. If that is null it shows the same toast and returns. Next it sets the app name from the context's package name. If `needUpdate(updateVersionTarget)` is true, it builds a `StringBuilder s` from the description. Then it shows either a forced `UpdateDialog` or an optional `CommonDialog`, and each one's button calls `startDownload(t)` when `isDownLoading()` is false. The optional path also checks `hasStoragePermission()` first.

Nothing here is broken, but it is confusing. The one-letter names `t` and `s` tell a reader nothing. The local `updateBean` has the same name as the field the download listener uses in `error`, where it calls `updateBean.setDownLoading(false)`, and that makes it easy to mix up which object a line touches. The bare `updateBean.getVersion()` statement does nothing, because the value is never used. It reads as if something was meant to be appended and then forgotten. `task1` in the error override is an odd name with no clear reason. I can't tell from here whether a plain `task` would clash with anything else in that class, so I need to check that before renaming.

My plan is a pure rename. `t` becomes `updateListBean`, the local entry becomes `latestUpdate` because it is element zero of the list, and `s` becomes `content` because it feeds `setUpdateContent`. `task1` becomes `task`. I'll drop the unused `getVersion()` call. I thought about going further, for example moving the duplicated toast code into a helper or merging the two null checks, but that changes the structure and would mix a refactor with a cleanup. For now I want something a reviewer can confirm at a glance.

The things to watch are inside the anonymous click listeners. Both capture the outer variables, so the renamed locals must stay final. `updateListBean` is already final as a parameter and `latestUpdate` is declared final. Every use inside the closures has to be renamed, or the build will fail or, worse, pick up the listener's field by accident. Removing `getVersion()` is only safe if that getter has no side effects. It is probably a plain getter, but I'll look at `UpdateBean` to confirm. The `updateList` field assignment stays the same, and so do the dialog titles, button strings, gravity, and the tag "update".

No other files should need changes. The method signature keeps the same types and order, and Java callers don't depend on parameter names. The same goes for the overridden `error` method: renaming its parameter doesn't affect the override.

For tests, behavior should be pinned down both before and after the change. A null or empty list with `userChecked` true should produce the toast and no dialog. A null first entry should do the same. A required update should build the force dialog, and its button should start a download with the full list bean. An optional update should only download when storage permission is granted. In both dialog paths the content text should equal the description alone, and a download error should reset the downloading flag.